ProjNavigationActivity, the project navigation screen, and several sibling activities in the ui.activity package refer to resources through imports such as R$id, R$layout and R$drawable. Normal Java source does not spell generated resource classes that way, so these activities probably fail to compile and block the app build. The screen must build again and use the project's ordinary generated resource class, so that its layout, view ids and drawables (back and calendar buttons, top bar background, page dots) resolve as before. Nothing the user sees should change: same layout, same icons, same paging and dot behaviour.

Right now ProjNavigationActivity imports three separate classes, com.selroria.bimview4phone.R$drawable, R$id and R$layout, and uses them everywhere a resource is needed. That covers setContentView with activity_proj_navigation, the getViewById calls in bindView for rv_function, transpCircleView, topbar_navigation, vp_mark, navigation_vp_photo and mtv_title, the topBar.initViews call with the back, calendar and top bar background drawables, inflating proj_navigation_content, the findViewById lookups of pv_proj_navigation_content, and the dot_normal and dot_focused backgrounds set in initAdapter, demandLoadPicAndText and the page setup code.

The trouble is the form of those names. Android's build generates one class, R, in the app package, with id, layout, drawable and so on as nested static classes. Java source reaches them as R.id or R.layout and imports only R itself. A top-level name like R$id is, as far as I can tell, not something the compiler resolves from an import, so every one of these references probably fails. Why the names look like this is unclear, but the fix is the same either way.

I'll replace the three imports with a single import of com.selroria.bimview4phone.R and write each reference in dotted form: R.id.x, R.layout.x, R.drawable.x. The resource names stay exactly the same, so every constant should map to the same resource value it was meant to name. I could instead import the nested classes directly (com.selroria.bimview4phone.R.id and so on) and keep bare id.x references. That would be legal Java, but it hides where the constants come from and may clash with local names. The R.id.x form is the common Android idiom, so I'll use it. The new import sits at the top of the import block, above the android imports. That ordering doesn't matter to the compiler.

None of the logic changes. The calendar button still gets an icon only when MylubanTool.isCivilProject says the project is civil, and otherwise gets -1. The first page still loads its image immediately while other pages load when selected. demandLoadPicAndText still moves the focused dot from oldPosition to the new position and blanks the caption past the end of fileNameList. Once the edit is done, I'll search this file for any remaining '$' resource reference so none is left half converted.

The same pattern shows up in the sibling activities. ConsumptionEditActivity, GraphViewportActivity (which also uses R$string for the bubble labels) and ChooseElementActivity get the identical treatment: one R import, the R$ imports dropped, dotted references. Other files elsewhere in the project probably use the same form and need a search for "R$" across the sources, because the build won't succeed until every one is converted.

For verification, the key check is that the module compiles. Beyond that, a quick instrumented or manual run of the navigation screen should confirm the same behaviour as before:
- The layout inflates and the top bar shows the back icon, plus the calendar icon for a civil project.
- The page dots switch between dot_normal and dot_focused when swiping.
- The PhotoView on each page is found, so images load and zoom up to the limit of 20 set by setMaximumScale.

A resource mix-up would show up as a null view or a wrong drawable, so asserting non-null views after bindView is a cheap guard.